On the main screen, the battery management button asks for fine location permission before opening battery info. Once the user has refused that permission, tapping the button again should first explain why it is needed. Confirming that explanation should ask for the permission again. Today this refusal path has no test, so a regression here could leave users stuck with no way back to the battery feature.

The existing main screen test covers the first tap on button_battery_management. It checks that a request for ACCESS_FINE_LOCATION goes out with PermissionUtils.REQUEST_CODE_PERMISSION_FINE_LOCATION and that BatteryInfoActivity is not started. It stops there, so the "already refused" branch is never exercised. I want to extend this same test rather than write a new one, because it already leaves the activity in the refused state I need. Using Robolectric's shadow package manager, I mark the permission as one that should show a rationale, then tap again. I still need to check that the permission utilities really branch on shouldShowRequestPermissionRationale and show an AlertDialog. That is probably how it works, but I should confirm it.

The test should fetch the dialog through ShadowAlertDialog.getLatestAlertDialog and pin its message to message_rationale_bluetooth_permission. Then it should press the positive button and assert that a new permission request is made with the same request code. Both requests share that code, so comparing codes alone cannot prove a second request happened. Instead I wait until lastRequestedPermission is a different object from the first request, which also covers the request being posted asynchronously. This needs imports for DialogInterface and ShadowAlertDialog.